The content sequencers and partner-info model still call the old helper and shim-loader entry points: CatalogHelpers for manual-seed checks and list sizes, and a per-class shim-loader accessor when working out the streaming device type. The project is standardizing on one helper utility and one device-info accessor. ProgramContentSequencer, like its siblings, needs to move onto the shared calls so it builds against the current APIs. Its query behaviour must stay exactly the same.

Today ProgramContentSequencer gets the streaming device type with ShimUtil.getStreamingDeviceType on get_shimLoader().getDeviceType(). Each sibling uses a different accessor: RecordingContentSequencer calls getDeviceShim and PartnerInfoModelImpl calls getShim. All of them are moving to getDeviceInfo, so I'm switching this call site too. The result still decides whether type 8 is requested on its own or together with the current streaming type. This class also uses CatalogHelpers.isManual to gate the collection follow-up queries and CatalogHelpers.getListSize for the offer-group count. Those calls become CategoryUtil.isManual and CategoryUtil.getListSize, which matches what the other sequencers now call. The null collection-id check and the exclusion of collection types 4 and 5 are unchanged. I'm only changing the receiver, not the logic around it.

One more spot needs attention. The __hx_getFields override takes Array<String>, and it should use the raw Array, the same way RecordingContentSequencer's __hx_create now takes a raw Array. I still need to confirm the base declaration matches, so the @Override keeps compiling. I should also check that CategoryUtil.isManual and getListSize behave like the CatalogHelpers versions when given null, since the count path runs after a swallowed exception. A test should pin down two things. A manual seed must skip both collection follow-ups. The device type from getDeviceInfo must still produce the same list of supported types.